The Javadoc on the crisis-module tests opens with references such as "Job 17" or "Jobs 17, 19, 20". These numbers mean nothing to anyone reading the test suite now and will go stale. The comments should just describe the behaviour each test checks, so that they stay clear to new readers without any outside context.

In CrisisTeachersModuleSelectionActivityTest, the doc comments on crisisHubCountersAndCrisisHome, schoolWithoutOpenCrisisShowsAnEmptyList and createACrisis each start with a "Job N:" or "Jobs N, M, K:" prefix. The text after that prefix already describes the behaviour: the crisis list shows the school's open crisis, a school without one shows an empty list, and creating a crisis for a school that already has an open one is refused. The numbers only point to some planning breakdown outside the code. So I drop the prefix and capitalise the first word of the remaining sentence. Nothing else in the comments needs rewording.

This is comment-only. Test bodies, assertions and names stay as they are, so there is no behaviour to pin down and no new test to write. Other files in the project probably carry the same kind of prefix in their comments, and I'll search the project for "Job " and "Jobs " in test Javadoc so the cleanup is consistent. If some production comment uses the same numbering, I'll look at it case by case rather than assume it is safe to strip.